The generated factories in this package, including ModelFactory3, implement the local placeholder interfaces Provider5 and Provider10 rather than Dagger's factory contract and javax.inject providers. They cannot take part in a Dagger graph. They should use the standard types consistently across every factory.

ModelFactory3 implements Provider5 and keeps a Provider10 eventBusProvider. On each get() it builds a new RouterReplaceAdapter around the event bus and caches nothing. Both the constructor and the static create take a Provider10. These interfaces exist only in this package, so the factory is not a dagger.internal.Factory and cannot accept a real javax.inject.Provider. The same pattern repeats in the sibling factories: ItemFactory2, EventBusDependenciesFactory, ActionEmitterProvider, DeepLinkGateFactory and others. I will switch them all together.

I import dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the field, the constructor and create take Provider. I leave get() and its no-caching behaviour alone. Keeping Provider5 and Provider10 as shims would leave two parallel contracts. Any remaining callers or declarations of them probably need a look. Any "unnamed.Provider5" override comments should now read Factory, as in the siblings. A test should check that create(provider) returns a Factory whose get() builds a fresh adapter from the current event bus on every call.